Several dialogs and adapters still pass bare numbers to Android APIs, for example 0 and -1/-2 for window setup, 8 and 0 for visibility, and 29 for an SDK check. They need the named framework constants instead, so the code reads clearly and nobody has to remember what the numbers mean.

In RestoreDialog's setup, the window gets `new ColorDrawable(0)` and `setLayout(-1, -2)`. A reader has to know that 0 is a fully transparent ARGB value and that -1 and -2 are the layout-param sentinels for match-parent width and wrap-content height. The behaviour is correct; the problem is only that the intent is hidden. I'll use `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. Both resolve to the same values, so nothing changes at runtime. That also means importing `android.graphics.Color` and `android.view.ViewGroup` here.

The same window block is repeated in LanguageDialog and RateDialog, so I'll update them the same way. Related spots get the same treatment: raw visibility codes become `View.GONE`/`View.VISIBLE`, the grant-read flag becomes its named constant, and `29` becomes `VERSION_CODES.Q`. Where a comment only explained what a number meant, I'll trim it. No new test is needed beyond confirming the dialogs still render full-width, transparent, and wrap-height.